The challenge round screen builds its handler for the chosen subjects and the start reply as a single concrete class. The wanted outcome is a shared contract for "told the picked subjects, then the server's reply", so other round handlers can be plugged in.

Right now the fragment creates a new RoundCallback(this, roundData) in two places. One is the subject ListPickerDialog, which is skipped once roundData.started is true. The other is the "challenge_start" BillingRequest. So one concrete class carries both jobs, and nothing else can take its place. I want RoundCallback to become an interface that extends BillingListener and adds onSubjects(List). The current class moves to RoundStartHandler, which implements that interface.

Keeping the name RoundCallback for the interface means callers that only need the contract can type against it. Only the two construction sites need to change. The comment above the send call, which says the reply goes to RoundCallback, would then name the interface, not RoundStartHandler, the class that receives the round data. I still need to check that the dialog and BillingRequest parameter types accept the new class. I also need to check for any other place that builds RoundCallback directly. A test should confirm two things. First, picking subjects still reaches the handler with the same roundData. Second, the start reply arrives for the round that was sent.